CommonAuthorizationActivity lives in the connect module's reactnative package, but it is a plain native activity that other features open for authorization. It should be reachable from an activity package instead, so its location matches what it is and callers stop depending on the reactnative namespace.

This Kotlin file imports CommonAuthorizationActivity from com.dorbevo.sigma.connect.reactnative, alongside connect fragments and dialogs. Other files do the same, including the Java AuthorizationWebChromeClient, which keeps a field of that type, and a file that also pulls CommonHealthConnectFragment from the reactnative package. Grouping the authorization activity under reactnative is misleading. The class is moving to com.dorbevo.sigma.connect.activity, so every import of the old path has to point at the new one or the build fails.

I am only changing the package reference here. I am not adding a typealias or shim at the old location, because that would keep the confusing path alive. CommonHealthConnectFragment stays where it is, since this move covers only the activity. Any manifest entry or reflective lookup by fully qualified name still needs a check. The main check is that the project compiles. A launch of the authorization flow should confirm the activity still resolves at runtime.